The reports screen should chart each row's actual amount and label it with the row's description. Today it reads a total and a label that no longer fit what a report row offers. Opening the screen should still log the "Acessou relatórios" event under category "App", using the same readable event-building API the other screens are moving to, so the screen builds cleanly and its analytics stay consistent.

Both chart-building loops here, one making `com.github.mikephil.charting.a.c` entries and one making `a.l` entries, take `row.getTotal().floatValue()` as the value and `row.getLabel()` as the x label, with colours from `getColor()`. I am moving them to `getActualAmount()` and `getDescription()`, which is probably the shape `ReportRow` is settling on. I will confirm that before relying on it, rather than keeping the old accessors as aliases. `onCreate` logs through `getAnalytics().a(new p().a("App").b(...).a())`, whose names are unclear. Every other screen is switching to `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`, so I am doing the same here. Category and action text stay exactly as they are, which keeps existing event counts comparable. The help listener also moves from `getTracker()` to `getAnalytics()`, so one accessor is used everywhere.

I am leaving the single-letter chart entry classes, the index bookkeeping and the colours array alone; they are outside this task. `floatValue()` on a null amount would throw, just as it could with `getTotal()`, so I still need to check whether `getActualAmount()` can return null. A test should check three things: each chart entry's value equals that row's actual amount, labels follow the descriptions in order, and the sent event has category "App" and action "Acessou relatórios".